Several overridden getters in the EditLiveApplet bean store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behavior left exactly as it is.

Three overrides in EditLiveApplet follow the same pattern. getLocationOnScreen calls hostApplet.getLocationOnScreen(). getConfigurationText calls hostApplet.getSXML(). getEventBroadcaster builds a new EventBroadcasterAdapter around getCoreView().commandHandler.broadcaster. Each one assigns the result to a final local and then returns that local. The local has no name worth keeping, no extra logic and no second use, so it is only noise and likely the source of an "immediately returned local" warning.

I'll make each method return the expression directly. The calls and the order they run in stay the same, including a fresh adapter being created on every getEventBroadcaster call, so callers see no change. That also holds for null results or exceptions from hostApplet or getCoreView. No signatures change, so nothing else in the code needs updating. Existing tests should still pass; a test would at most confirm that each getter still delegates to the same source.